Several screens show, hide, tap or disable a container view and expect the views it visually groups to go along with it. The layout tests today only check that each activity's main binding inflates and exposes its key view. Nothing checks that those containers actually hold their parts. If a layout is restructured and a child ends up outside its container, the screen quietly breaks: a warning stays visible, a tap target misses, or a field stays enabled. I want a test that fails whenever one of these containers stops enclosing the views the code treats as belonging to it.

The existing test in ScreenLayoutsTest starts real activities through Robolectric. It binds their content with the generated binding classes and asserts that a handful of ids resolve, such as btnLoginContinue, bnvTabs and vpGeneral. That proves the layouts inflate and that the bindings match. It says nothing about nesting. In a lot of places the code toggles visibility, click listeners or enabled state on a parent and relies on the children following. Examples are clExpiringContainer in the credentialing list item, llEmptyCard in the licenses fragments, clIllegibleDocument in document add, the picture containers in the documentation fragments, and the llEcfmg and llOtherTypes groups in the education editor. If someone flattens a ConstraintLayout or moves a view while editing the XML, the binding still compiles and the old test still passes. The behaviour is wrong all the same.

The risk is in the layout hierarchy, not in the activities, so I don't need to launch anything for this. Most of these are fragment or item layouts, and setting up fragments would add noise without adding coverage. I can inflate each binding directly with a LayoutInflater. I build it from a ContextThemeWrapper over the application context with R.style.AppTheme, because themed attributes in these layouts probably fail to resolve without a theme. This keeps the test fast and independent of fragment arguments, view models or navigation.

For each binding I list pairs: the container, then the views the code expects it to hold. The check is ancestry, not direct parenthood. I walk from the part's parent upward with generateSequence over parent and require that the container appears, compared by identity. Direct-child checks would be too strict. For example, rgFifthPathway or etCertificateNumber may sit inside intermediate wrappers, and an input field may be wrapped in a layout of its own. Some entries chain. clMain must hold llProvidersName, which must hold etProviderName. clContentEditEducation must hold both llEcfmg and llOtherTypes, and each of those holds its own fields. Listing both levels pins the structure the code actually toggles. For included layouts like layoutTakePhoto I check the include's root.

When an assertion fails, a bare false would be useless, so the message is built from the resource entry names of the container and the part. The failure then reads like "llEcfmg / etIssueDate". Every view in the list comes from a binding property with an id, so getResourceEntryName should always resolve. ivVerifyImageIndicator and ivImage appear in more than one layout, which is fine because each binding is inflated separately.

I keep the existing activity test as it is and add this as a second test method. That means new imports for ContextThemeWrapper, LayoutInflater, ApplicationProvider, assertTrue and the twelve binding classes. No production layout should need to change if the layouts are currently correct. Before relying on it, I should still confirm that every listed view really is a descendant in today's XML. Any failure on first run would point to a real layout bug or a wrong expectation in my list.

The test should pin down exactly the grouping the code depends on: hiding, tapping or disabling the container affects its listed parts. It does not check visibility or listener wiring itself, which would need the fragments running. It also does not try to guess relationships the code never relies on.